In a private two-person chat, the chat info sheet can show my own phone number and last-active time instead of the other person's. It should always show the peer's phone and activity, whichever order the users list happens to be in.

When the users list has exactly two entries and the chat is not a group (multipleUsers is false), ChatInfoFragment takes viewState.getUsers().get(0) and fills phoneLabel and the last-active line from it. Nothing guarantees the first entry is the other participant, so when the current user comes first, the sheet describes the viewer instead of the peer. The comment above the branch also says "the first entry", which matches that mistaken intent.

I want to compare the first user's getRemoteId() with preferencesHolder.getUserId() using Strings.equals, and use index 1 when they match, otherwise 0. Strings.equals is probably null-safe, so a missing id just falls back to index 0. I choose this over filtering the list because with exactly two entries a single check is enough, and the lastActive handling stays unchanged. The comment should then say "the other user's phone". A test should open Bob's private chat info, wait until phone_label shows Bob's number, and capture a screenshot.